When a sales order is placed again from the repeat screen, the original order's SO reason is lost. The repeated order goes out with no reason, even when the source order carried one. Repeating an order should keep its reason, so the new order matches what was first placed and downstream reporting stays consistent.

The method in RepeatSoHeaderFragment that builds salesHeaderModel copies fields from the form, such as the selected C-Form status. It never sets an SO reason list, so the repeated header has none. The source order's reason is available on mManageSoModel as getComptBrand(). Probably that field holds the reason code, judging by how it is used, though the name is unclear. I'll guard on it being non-empty with StringUtils.isNullOrEmpty, the same way the C-Form field is guarded. Then I'll wrap it in a one-element ArrayList of SOReasonSetModel, passing " " as the second argument, and hand that to setSoReasonTypelist. When the value is absent, I leave the list unset, which keeps today's behaviour for orders without a reason.

I still need to confirm what SOReasonSetModel's second constructor argument means and whether a single space is acceptable downstream. The test should create an order with two items and an SO reason, then repeat it from the manage detail. It should assert that the reason appears in the payload sent for the new order.